The "press Back again to exit" prompt only works the first time. Once the first three-second window has passed, a later single Back press shows the toast, and from then on any Back press, even much later, closes the app at once. The prompt should always require two presses within the wait. A warning left pending when the screen is destroyed must not carry over to the next instance.

Today each activity holds one TimerTask field, plus two static flags, isExit and hasTask. On the first Back press, isExit is set and the task is scheduled for 3000 ms. When it runs, it clears isExit and sets hasTask to true. A TimerTask can be scheduled only once, so onKeyDown skips scheduling whenever hasTask is true. The result is that on the second warning cycle nothing resets isExit, and it stays true for good. Because hasTask is static, this also holds for any new instance of the activity. So the guard keeps the code from rescheduling a used task, but it disables the timeout. The Timer is also never cancelled, so its thread outlives the activity.

Resetting hasTask so the same task could be scheduled again will not work, because a finished TimerTask cannot be rescheduled. Instead I will create a fresh anonymous TimerTask on each warning and drop hasTask and the task field. Only one task is pending at a time, since a warning is issued only while isExit is false. In onDestroy I cancel tExit so its thread stops. Cancelling drops any pending task, so I must clear isExit there myself, or the static flag would stay armed for the next instance. The same pattern is repeated in LineSearchActivity, SettingActivity, StationSearchActivity and ChangeLineActivity, so they need the same fix, merged into an existing onDestroy where one exists.

A test should check these cases. Press Back, wait past three seconds, and press Back again: the toast must reappear, and this must hold over several cycles. Two presses inside the window must exit. Destroying the activity right after a first press must leave the next instance needing two presses.